The settings object names things for what they are not. The list of saved preset names is called as if it held enabled channel names. The channel-label lookup is called as if it fetched some generic "non-empty value". The reader of the whole settings file is called as if it returned a shared instance. Anyone working on presets or meter labels has to trace each call to learn what it really does, and the misleading names invite misuse. Please rename these so each name says what it holds or does. Behaviour must not change: the preset list, meter labels and preset storage should work exactly as before.

Today AppSettings holds a mutable state list named enabledChannelNames. Its only filler is updateEnabledChannelNames. That function takes the root JSON, drops the "appSettings" key, sorts the remaining keys and replaces the list contents with them. Those keys are preset names, and the comment on the extension wrappers says so: presets are the root keys other than "appSettings". Two other names mislead in the same way. getNonEmptyValue(index) just forwards to getChannelLabel(index), which gives the stored label or "Ch" plus the one-based index. getSharedInstance() just calls readSettingsFile(). None of the three names fits its behaviour, and that is the whole problem. Nothing is broken at runtime.

I'll rename them to say what they mean: presetNames, refreshPresetNames, getLabelFor and readSettingsRoot. I'll also change the extension getEnabledChannelNamesStore to getPresetNames. The code suggests another route: keep the old members and add well-named aliases beside them. That leaves two names for one thing, which is the confusion I'm trying to remove, so I'd rather rename in place. The extension wrappers updatePresetNames, readPresets and writePresets already carry sensible names, so they stay. Only the bodies of updatePresetNames and readPresets change, to call the renamed members; writePresets keeps calling saveSettingsObject, which is left alone in this pass.

The renamed members must keep their behaviour exactly. refreshPresetNames still filters out "appSettings", sorts, clears and refills. The settings loader still passes the full root rather than the nested section, and the comment there explaining why still holds. getLabelFor still delegates to getChannelLabel, so out-of-range indices still fall back to the "Ch" form. presetNames stays a mutableStateListOf, so Compose readers keep recomposing when it changes.

Callers in other files have to move with it. The settings page passes the list straight to PresetManagerView, so it needs presetNames. The preset manager composable reads it through the extension, so it needs getPresetNames(). The SMPTE and ITU bar-layout functions call the label lookup for each channel index, so they need getLabelFor. PresetsTest checks membership in the old list and needs updating. I should search the project for any other uses of the old names, since a missed call fails to compile rather than failing quietly.

The existing preset tests already cover what matters. Saving "  Mix A " lands it, trimmed, in the file and in the name list. Deleting removes it and clears lastPresetName. "appSettings" never appears as a preset. Once those assertions point at presetNames they pin down that the renamed list is filled and cleared exactly as before. A compile of the meter code confirms the label lookup rename.